In the response adapters, the local that holds the value read from the JSON is called `str`, which says nothing about what it holds. A reader has to trace the loop to see that it is `__typename`, or `id` in the shortcut adapter. The variable should carry the field's name so the parsing code reads clearly and is easier to review. Behaviour must not change.

Right now `fromJson` in the YAxis adapter declares `String str = null`. It loops while `reader.selectName(RESPONSE_NAMES) == 0` and stores `Adapters.StringAdapter.fromJson` into `str` on each pass. Then it rewinds, reads the fragment through `YAxisImpl_ResponseAdapter$YAxis.fromJson_2`, and checks `str` against null. If it is null it calls `Assertions.missingField(reader, "__typename")`. Otherwise it builds `GetInverterProductionQuery.YAxis(str, yAxis)`. The only thing that goes into `str` is the `__typename` value, so I am renaming it to `typename`. I could pick a more generic name or add a comment, but naming the variable after the field matches the `"__typename"` string already passed to `missingField`, and it needs no extra explanation.

This is purely a local rename. Control flow, the order of the fragment parse and the null check, and the constructor arguments all stay the same. The same pattern shows up in the KeyFigure, Item, UserSetting, SettingsLayout and Setting adapters, so each gets `typename`. In the Shortcut adapter the field is `id`, so its variable becomes `id`. Existing parsing tests should pass unchanged, including the case where `__typename` is missing, which must still go through `missingField`.